When the account centre opens on any tab other than top-up, the top-up page is shown as well as the chosen tab's page. Every starting tab index from 0 to 5 should show only its own page, with only its button marked as selected. Today the screen opens with two pages layered over each other.

At present the `OnTabChangedListener` is registered before any tab is added. The first `addTab` selects tab 0, which fires `onTabChanged("topup")`, and that probably queues the top-up child fragment. The chosen tab is then opened through the `tabHostCurentItem` chain. Its `onTabChanged` should detach the other pages, but the top-up transaction is still pending at that point. Nothing detaches the top-up page, so it stays visible next to the chosen one.

I will register the listener only after all tabs are added, just before the `tabHostCurentItem` chain runs. Then no page is queued during setup. One case needs care: tab 0 is already current, so `OpenTopUp` selecting index 0 fires no change and its page would never open. In that branch I will call `onTabChanged("topup")` myself. Forcing a commit of pending transactions instead would couple this code to fragment-manager timing. A test should open the screen at each index and check two things for every tag: only that tag's page is visible, and only its button uses the selected background.